In the fake test server, read receipts are kept on the chat side, but a read is really a push the server sends out to the other members. The fake server should record reads where the push traffic lives, so tests check reads in the place they actually happen.

Right now the read-record test in ChatActivityReadRecordTest runs the "resend_read_notification:$channelId" work, then asserts that server.chat.reads maps channelId to 1 onto 62L. The comment in the test already says the server keeps the read and tells the others, so this is push behaviour. Having it under chat state blurs chat data with push delivery. I am moving read tracking into the fake server's pushes area, which the test reaches as server.pushes.read. That needs the new server.pushes import and the assertion pointed there. The key is still (channelId, 1) and the value is still 62L.

The other half is in the fake server itself. The chat reads map probably goes away, and the read endpoint handler has to write to pushes.read. Any other tests or helpers that read server.chat.reads need a look and the same update. The test should keep pinning the exact read position for that user and channel, and it should still check that the room shows "See you at the station".